The log settings screen restores the selected logging radio button from the stored level using hard-coded numbers 0 through 5. Those numbers only line up because of an assumption about the order of the Level enum, and a comment has to explain it. If that order ever changes, the screen would quietly show the wrong level. Restoring should follow the same Level values that saving uses, so the two can't drift apart. The handler's vague parameter name should also say what it holds.

Right now handleLevelSetting stores `Level.X.ordinal` into storedLogLevel and calls TKMApp.setLogLevel. setLogLevelUi reads that value back and matches it against literal integers 0–5 to check a radio button. The comment there admits the mapping only holds if Level's ordinals run ALL, DEBUG, INFO, WARN, ERROR, NONE. So the writer and reader share no source of truth. Reordering or inserting a Level constant would desynchronize them, and no compile error would flag it. The fix is to match on `Level.ALL.ordinal`, `Level.DEBUG.ordinal` and so on, mirroring the writer exactly. The assumption comment then shrinks to a note that the value is a Level ordinal.

I could store names instead of ordinals, which would also survive reordering. But that changes the persisted format and would need a migration for existing saved values. It goes beyond this cleanup. The ordinals are probably compile-time constants usable as `when` branches in Kotlin. If not, the compiler will say so. The else fallback to loggingError stays, matching the default. While here, I'm renaming the parameter `i` to `checkedId`, since it is a RadioGroup checked view id. A test should save each level and confirm the matching button is checked on restore. It should also cover an unknown stored value landing on loggingError.